Reward types for rewarded video ads are passed around as bare numbers. 0 means gem and 1 means the 2x coin booster, and the only record of that is a comment in each dialog. Readers and future edits can easily get the pairing wrong. The reward type should be named in one shared place, and the gem dialog should use that name.

Today DialogWatchVideoForGem sets MainActivity.rewardedVideoType to the literal 0, with a comment saying 0 means a gem reward. PlayScreen compares the type against 0 and 1 to decide which reward dialog to show. The meaning exists only in comments, so the setter and the reader can drift apart without anything noticing. I'm moving the codes into named constants on Globals, REWARDED_GEM and REWARDED_2X_COIN. Globals already holds shared game constants, so it is a better home than scattering private constants in each dialog.

The behaviour has to stay exactly the same. The gem dialog still requests the ad only on Android and still sets the type on every platform before hiding. The coin dialog still sets its type only inside the Android branch. The constants must keep the values 0 and 1 so that any stored or in-flight value still matches. I'll update the comment that mentions "0" and import Globals. A test should check that triggering each dialog leads PlayScreen to show the matching reward dialog.